Every launch silently subscribes every user to the promotional push topic, with no way to say no. Promotional notifications should be opt-in: off by default, and subscribed only once the user turns them on in settings. This matters because unsolicited marketing pushes annoy users and ignore their choice. The activity's back-press and push-tap behaviour should also be testable end to end.

In `onCreate`, `BaseActivity` calls `FirebaseMessaging.getInstance().subscribeToTopic("notifications_promotional")` every time it starts, with no check. So the topic gets re-subscribed on each launch regardless of what the user wants. The fix is to read the stored setting through `helper.preferences` and subscribe only when `general_promotional_notifications` is true, defaulting to false. I want the same key the settings screen's switch uses, and the settings observer that re-reads rows after clearing storage uses it too. A user who never touches the switch, or who clears storage, gets nothing.

This gate only covers subscribing. Switching the option off later still needs an unsubscribe, and I need to check whether the settings switch handles that. Otherwise a user who opted in and then opted out would stay on the topic.

Some imports point at old locations, and I'm fixing them alongside. The view binding now comes from `com.ixnenia.solnolix.databinding`, `applyInsetter` from the insetter library, `IntentUtils` from `app.utils`, and the close listener is now `DismissSaveListener`. I'm aliasing it as `CloseDialogListener` so the call sites don't change.

`binding` and `backPressedOnce` lose `private` so test code driving the activity can reach them. A Robolectric test should pin down four things:
- a promotional push posts a notification, and tapping it opens `BaseActivity` and shows the promotion dialog, which leads to `PremiumFragment`;
- an announcement's positive button fires an `ACTION_VIEW` for its link;
- a second back press after the reset delay only shows the hint toast again;
- an immediate third press finishes the activity.